The been-here list adapter is not correctly hooked into its paged base adapter. Its custom view-holder creation uses a signature the base class probably does not offer, so it likely fails to compile or never runs, and the overlay and been-here restaurant rows cannot be built. Those rows should render again while other view types fall back to the base adapter.

Right now BeenHereAdapter overrides onCreateViewHolder with a RecyclerView parent, not a ViewGroup. That does not match the framework signature, and probably no hook in BrandingPagedAdapter takes it either. The when block itself is fine: 1015 builds a NitroOverlayHolder from the parent's context, 1021 calls BeenHereViewHolder.create with the interaction, and anything else goes to super. The call to create also lacks an import from the rv package, where it is probably declared as an extension and not a companion member, so it would not resolve.

I will override the base adapter's per-item hook, createItemViewHolder(parent: ViewGroup, viewType), and delegate the else branch to the same super method. That keeps the base class in charge of its own branding rows. I still need to check that BrandingPagedAdapter declares this method with a ViewGroup parent and that create accepts a ViewGroup. The overlay setup above, with sizeType 3, stays as it is. A test should check that view types 1015 and 1021 produce the overlay and been-here holders, and that an unknown type reaches the base adapter.